The paged list fragments (winning records, shares, search results) and the refresh base class each hard-code the first page number 1 and the page size 10. They repeat these in the initial load, on refresh, when deciding whether to show the loading dialog, in the API call, and in the end-of-list check. The values should live in one shared place, so paging stays consistent and can be changed safely.

Right now WinningRecordFragment calls getWinningRecordList(1) from its setup and again after refresh clears mAdapter. It passes the activity to OKCallback only when page == 1, asks CloudApi for 10 items, and on load-more calls setLoadFinished with whether the list is null or shorter than 10. ShareFragment and SearchResultFragment follow the same pattern, and RefreshRecyclerFragment starts mPage at 1. The comments even warn that the request size must match the end-of-list check. That coupling is only held together by matching literals, so a change in one place silently breaks load-more.

I'll refer to FIRST_PAGE and PAGE_SIZE from the common ancestor chain, which RefreshRecyclerFragment and the EmptyRecyclerFragment subclasses can all see. I'm not adding per-fragment fields, because that would just spread the duplication around. Where the constants end up being declared still needs a check, so that every subclass resolves them. Behaviour should not change: the first page still gets the loading dialog, and later pages still pass null. The fragment comments that say "10" will go stale once the value is a named constant, so they need a look too. A test should pin two things. A full page keeps loading open and a short or null page finishes it. And the initial load and the refresh both request FIRST_PAGE with PAGE_SIZE.